The URL-encoding helper in StringUtils produces broken output. Reserved ASCII characters such as brackets, braces, backslash, caret, angle brackets, plus, equals, dot and slash disappear instead of becoming percent escapes. Non-ASCII characters in the two- and three-byte UTF-8 ranges do not produce their UTF-8 bytes. Hex output never shows the digits A–F. Separately, parsing quoted key=value pairs miscuts the value when there is whitespace around it. I want standard percent-encoded output with uppercase hex, and values parsed with exactly their outer quotes removed, because other code sends these strings on and reads them back.

The encoder walks the characters and branches on the value `ic`. In the ASCII branch, every reserved character except `~` appends an empty string, so it is dropped from the output. `~` already gets "%7E", which shows the intended form. In the branches for `ic` above 0x007F and below 0x0800, and above 0x07FF and below 0x10000, `utf8` is an empty byte array. The code then writes "%" followed by `toHexString` of that same empty array two or three times, so no real bytes are ever written. The digit table in `toHexString` also has empty strings for values 10–15, so any nibble from A to F vanishes even when real bytes reach it.

The fixes follow the code's existing shape. Each reserved ASCII character gets its uppercase escape: "%5B", "%5D", "%7B", "%7D", "%5C", "%5E", "%3C", "%3E", "%2B", "%3D", "%2E", "%2F". The two-byte case becomes 0xC0 | ic>>6 and 0x80 | ic&0x3F. The three-byte case becomes 0xE0 | ic>>12, 0x80 | (ic>>6 & 0x3F) and 0x80 | ic&0x3F. Java's precedence rules give these expressions the intended grouping without extra parentheses. Every byte needs its own "%" prefix. I pass a one-element array per byte to `toHexString` rather than hex-encoding the whole array once, which keeps the interleaved "%" appends in place. Filling the table with "A" through "F" matches the uppercase escapes used elsewhere.

The key=value parser trims `kv[1]` but takes the end index from the untrimmed string's length. With a leading space, the slice keeps the closing quote. With surrounding whitespace on both sides, the end index can run past the trimmed string and throw. Using the trimmed string for both the slice and its length fixes this. The parser still assumes the value is wrapped in one delimiter character on each side and that it contains no "=". I am not changing either assumption here.

The branch for code points above 0xFFFF is not part of this work and still needs its own look. Beyond it, I should check callers that might have coped with the old output, such as anything that expects brackets or slashes to pass through unescaped. I should also check whether `ic` can hold a single surrogate char instead of a full code point.

Tests should pin down these cases:
- Each reserved ASCII character maps to its escape.
- U+00E9 encodes as "%C3%A9".
- U+4E2D encodes as "%E4%B8%AD".
- A byte whose nibbles are both at least 10 appears in uppercase hex.
- A string like `k = "v"` parses to key "k" and value "v" without throwing.